ParagraphIntrinsicInfo refers to its intrinsics through a type called g8. The name says nothing, so the field, the constructor and the comments are hard to follow for anyone reading or using this class. The type should carry a descriptive name, ParagraphIntrinsics, everywhere it appears here, with no change in behaviour.

Today ParagraphIntrinsicInfo holds a public final field of type g8. It takes a g8 as its first constructor argument. Its class comment and the comment in equals also talk about g8 objects. Why the type is named g8 is unclear, but it clearly stands for a paragraph's intrinsics, and the field is already called intrinsics. So I am naming the type ParagraphIntrinsics. Keeping g8 and adding a clarifying comment would leave every signature opaque, so a real rename is the better fix.

This file only changes its type references and comment text. The equality logic stays as it is: intrinsics is compared by reference, and startIndex and endIndex by value. The type declaration itself and every other file that mentions g8 have to be renamed at the same time, or the build fails. I still need to search the project for those uses. No behaviour changes, so no new test is needed. A successful compile, plus the existing equals and hashCode checks for ParagraphIntrinsicInfo, should confirm the rename.